The search-history web actions reach into a search-record helper and repeat its internals themselves. Clearing all history builds the cache folder path and deletes it inline, behind a hot-fix redirect check keyed on a magic number. Other actions handle zybfile aliases and local picture paths the same way. I want each action to make a single call to one search-record utility, so the rules live in one place and cannot drift between callers.

In `RemoveHistoryAction`, the deleteAll == 1 branch calls `PatchProxy.proxy` against `SearchRecordUtil.changeQuickRedirect` with id 31369. When that is not supported, it deletes `new File(SearchRecordUtil.INSTANCE.getCacheDirPath())` through `FileUtils`, then wipes the table. So this caller knows the cache location, how the folder is deleted and the redirect plumbing. The per-item branch already calls helpers, `resolveAlias` and then `deleteByUrl`, but on the old `app.search2` class. `DispatchRunnable` and `LoadSearchHistoryAction` inline the same kind of logic for saving and converting records, and `ToSearchResultAction` maps records through `resolveAlias` and `getLocalPath` on the old class. I am moving all of it into `SearchRecordUtil` in the record package, so callers use plain static calls. Here that means `deleteAllSearchFile()` for the cache folder and `deleteSearchRecordFile(mapUrl(thumbnail))` per item. The `java.io.File` and `FileUtils` imports then go away.

The observable behaviour here must not change. deleteAll still takes precedence over any list. The folder is removed before the table, and `success` still reflects only `SearchRecordTable.deleteAll()`. A zybfile-aliased thumbnail still has to be mapped back to the real url before its file is deleted, otherwise the wrong path is targeted. Tests should check that clearing everything removes both the cache folder and the rows. They should also check that deleting one record with an aliased thumbnail removes the underlying cached file and its table row.